Several view holders, dialogs and activities look up their views through `R.id_2` rather than the standard `R.id` resource class. That is not the normal generated id class, so these lookups should use `R.id` for the module to build and for views to resolve correctly.

In `RelateCourseViewHolder.initView()`, the container, image, title and subscriber-count views are fetched with `itemView.findViewById(R.id_2...)`. It is unclear why `R.id_2` is used. Android generates view ids under `R.id`, so these references probably don't compile, or they point at the wrong ids. The same pattern shows up in `AudioTextViewHolder`, `GoodsSelectionDialog`, `AudioListPlayerView`, `MicroFuShiViewHolder` and `AudioPlayingActivity2`. The fix is a mechanical swap to `R.id` with the same id names. I'm not renaming ids or changing any view types.

I'll go through every `R.id_2` use in the module rather than only this file. Any one left behind still breaks the build. I also need to check that each id name, such as `tv_relate_course_subscribersStr`, really exists in the item layout. A missing one would now fail at compile time, and a wrong match would fail at runtime. A useful test inflates the related-course item layout, builds the holder, and checks that all four fields are non-null.